In the Appriss VINE inmate search, the list on screen can get out of step with the fragment's own inmate results once more pages load. It shows rows the fragment no longer holds, or misses ones it does. Each paginated or repeated search should show exactly the fragment's current results, with no duplicates or stale entries.

Right now the adapter is built from a copy of the data, Vector(inmatesVector). When a page comes back, the UI-thread block calls adapter?.append(data!!.entries) and then notifyDataSetChanged(). So there are two lists to keep in step. Any change the fragment makes to inmatesVector, such as clearing it for a new search or adding to it elsewhere, never reaches the adapter's copy. The rows shown can then drift from the data that other code, such as click handling, probably reads.

I'll hand the adapter inmatesVector itself, so there is one list. Keeping the copy and syncing it by hand is the other choice, but it repeats the same bookkeeping. With a shared list, the append call has to go, or each page would show twice. That only holds if the page's entries are already added to inmatesVector before the UI block runs. I think they are, but I still need to confirm it. notifyDataSetChanged() stays, along with the paginatingView and inmatesRecycler visibility changes. I also need to check that BaseAdapter keeps the list it is given and doesn't copy or change it. A test should load two pages and then run a new search. It should check that the adapter's item count matches inmatesVector after each step, with no duplicates.